Several test classes each set up the "phone-state permission not granted" case on their own. Some also clear the TelephonyManager's flag and some only deny the app permission. Denying it should mean the same thing everywhere, so that every without-permission test really exercises the fallback to the Android ID.

In VolunteerTest the without-permission test denies READ_PHONE_STATE on the shadow application and then separately tells the shadow TelephonyManager that the permission is off. Robolectric keeps its own flag there, so denying the app permission alone probably leaves the telephony calls still answering. ProfileTest, EventTest and NewsTest repeat the same two lines. ComplaintTest, RouteTest, FacilityDetailTest, FacilityRegistrationTest and ChaturmaasTest only do the first half, so they may not be testing what their names say.

I'll put both steps in one denyPhoneState() method on AppTestCase, the shared base, with a comment on why the telephony flag matters. Every test then calls that, and the imports for shadowOf, Manifest and TelephonyManager that become unused get dropped. In VolunteerTest that means the TelephonyManager import. The assertions stay unchanged. The tests that only denied half should still pass, and I need to check that after the change they actually reach the Android-ID path.